The card list item binding labels several of its constructor parameters wrongly. The names for the like container, the sub-info container, the like hint text and the small like count text do not match the views that actually arrive in those positions. Anyone reading or extending the binding is misled about which view is which. The parameter names and the class comment should describe the real views.

The `ItemCardBinding` constructor takes every view in the layout by position. The subclass supplies each one with a cast, and only some are kept as fields. Several slots are mislabelled. The `LinearLayout` after `subjectIcon` is called `replyContainer` but is the like container. The `RelativeLayout` after `infoContainer` is called `likeContainer` but is a sub-info container. The `TextViewFont` after `replyCountText` is called `smallLikeCountText` but is the like hint. The trailing `TextView` is called `likeHintText` but is the small like count. The class comment repeats the error by calling `likeHintText` a dropped parameter. The reply-more binding has the same problem with `moreButton` and `lik`, and those get renamed alongside.

I rename the parameters in place and keep their order and types. That way the subclass casts, which depend only on position, stay valid. Reordering the parameters to fit the old names would force matching edits to those casts, and a mistake there would fail at runtime rather than at compile time. I still need to check every `this.x = x` assignment in the constructor body against the new names and the field types. A `likeContainer` field declared as `RelativeLayout` would no longer accept the `LinearLayout` slot. I also update the comment so `smallLikeCountText` is named as dropped. A test should inflate the item and assert that each kept field refers to the view with the expected id.